Several getters in LocationHelper assign a value to a local variable only to return it on the next line. This happens when reading the saved places and the saved phone details from JSON, and when reading the signed-in-lives and live-track-me flags from preferences. The extra variables add clutter and draw "redundant local variable" warnings from static analysis. This is part of a wider cleanup pass. The wanted result is simpler getters that behave exactly as they do today: the same keys, the same defaults, and the same null handling.

The three SavedPlace getters follow the same pattern. Each reads a string, returns null if StringUtils.isBlank says it is blank, and otherwise parses it with Gson into a local called location, which it then returns. isSignedInLives and isLiveTrackMe read a boolean from the default SharedPreferences into a local named after the method and return it. The lockPhone reader parses into a phoneDetails local when the stored JSON is non-null, and otherwise returns a new PhoneDetails. None of these locals is used anywhere else, so each one is pure noise that linters flag.

I want to return the expression directly in each case. The blank check in front of the Gson parse has to stay, and so does the else branch that builds a fresh PhoneDetails. The preference keys and their false defaults must not change. I considered pulling the repeated blank-check-then-parse into one shared helper, but that would change the structure more than this cleanup needs, so I'm keeping it to removing the temporaries. This is part of a broader cleanup that touches other files, for example TrackingScreen switching to getInstructions/setInstructions on the step model. Renames like that need their callers checked project-wide, which is separate from this edit.

Behaviour should be identical. It is still worth a quick test for each getter: blank input returns null for the places, valid JSON round-trips into a SavedPlace or PhoneDetails, a missing lockPhone value gives a default PhoneDetails, and the two boolean flags default to false when unset. A compile check is enough to confirm that nothing referenced the removed locals.